Deleting a photo from the popup menu does nothing when its image file is already missing or the file delete fails: the entry stays listed and can never be removed. Users need the delete action to always remove the photo record, and to delete the file too if it exists.

Today the menu_foto_delete branch builds a File from foto.path!!. It opens the Realm transaction that calls activity.kiiVarietyClicked?.foto?.remove(foto) only when f.exists() && f.isFile and f.delete() returns true. So if the file was removed outside the app or cannot be deleted, the record stays in the list for good. That ties the record's lifetime to the file system, which is the wrong way round. The fix is to try the delete when the file is present, ignore the result, and always run the transaction. I keep the existing exists/isFile guard rather than calling delete unconditionally, since it keeps directories out.

The same pattern is in the other photo delete handlers (gridPhotos, ssPhotos, breedClicked, varietyClicked, deleteFromRealm), so they get the same change. Some things stay as they are: foto.path!! still throws on a null path, and removal still targets kiiVarietyClicked rather than this listener's kiiVariety, doing nothing when that is null. A test should check that a Foto whose file is missing, or whose delete fails, is still removed from the list.